ChangePasswordFragment no longer compiles against the current core utilities, view model and layout. The Validators object it calls for the password-strength check is no longer the form the core library provides. The view model no longer exposes the reset result as a plain property. The login-history view in the layout no longer goes by the name the fragment uses. Bring the fragment back into line so the change-password screen builds and keeps working.

At the moment the fragment imports `Validators` and calls `Validators.isStrongPassword(password)` in its validation `when` branch. It observes `viewModel.resetPasswordResult` as a property and wires the click listener on `binding.loginHistoryButton`. The sibling fragments are moving to the same conventions. ForgetPasswordFragment calls `username.isValidEmail()` and binds `tvLoginHistoryClick` and `backBtn`. LoginFragment uses `tvLoginHistoryClick`, `loginBtSubmit` and the `...Data` LiveData names. So the core validators are probably String extension functions now, and the generated binding names follow the `tv...` style. I adapt to that rather than keep a wrapper object just for this screen.

Concretely, I import `isStrongPassword` and call `password.isStrongPassword()` in the `when` branch. The observer goes through `viewModel.getResetPasswordResult()`, still scoped to `viewLifecycleOwner` so `handleResetResult` never runs after the binding is cleared. The history listener moves to `binding.tvLoginHistoryClick`. The `when` branches and error strings stay as they are. I still need to check that `getResetPasswordResult()` returns the same LiveData instance on each call, so the observer is attached to the live source and not to a fresh object. A test should confirm that a weak password still sets `R.string.invalid_password` on both layouts, and that tapping the history view still navigates.